Our Robolectric tests each carry their own "idle the main looper until a condition holds" helper: GuideSettingsHelper.until, LangResourceTest.waitUntil, ImsHarness.waitUntil, BillingSupport.idleUntil, plus inline polling loops in StartTest. Their timeouts and failure behaviour differ. I want one shared wait with consistent behaviour, used by every test.

Several copies of the same polling idea exist now. GuideSettingsHelper.until idles the main looper up to 250 times with 20 ms sleeps, idles once more when the condition holds, and fails with "condition not reached". LangResourceTest.waitUntil allows 500 rounds and does no extra idle. ImsHarness.waitUntil finishes with assertTrue on the condition. StartTest polls by hand and never fails on timeout, so a stall only shows up later in an unrelated assertion. PurchaseManagerTest uses BillingSupport.idleUntil, whose body I still need to read. I'll put a single waitUntil in a new TestSupport class and point every caller at it. That beats promoting one of the existing helpers, because GuideSettingsHelper and LangResourceTest are test-specific classes and other tests shouldn't depend on them.

The tricky part is picking one timeout and deciding on the trailing idle. Some callers, like InstallGuideTest.runImport, check UI state right after the wait, so the helper should probably idle again once the condition holds. It also has to fail clearly on timeout. In InstallGuideTest, only the static import and the call in runImport change. Once the old helpers are gone, unused imports (Callable, fail, assertTrue) have to go too. The existing tests are the check: they should still pass, and a condition that never becomes true should fail fast with a clear message.